The avatar picker on the login info screen configures the image selector and reads the picked media through single-letter calls such as `h`, `d`, `b`, `j`, `a` and `f`. Nobody can tell which option each call sets, and several letters are reused for different settings. These calls should use the picture-selector library's readable method names, as the other screens that use the selector are being moved to. The picker's behaviour must not change: one image at a time, cropped square, compressed, returned with request code 188. The uploaded file and the preview must match what the user picked.

Right now `openPictureSelector` sets `AppState.inLoginFlow`, builds a `PictureSelectionModel` through `PictureSelector.create(this)`, and then calls more than twenty setters with names like `h`, `d`, `e`, `c`, `g`, `j`, `k`, `l`, `a` and `f`. The same letter is overloaded across types. `c(4)`, `c(true)` and `c(1, 1)` are three unrelated settings, and so are `a(true)`, `a(160, 160)`, `a(null)` and `a(200)`. On the result side, `LocalMedia` is read with `j()`, `a()` and `f()`. A reader can't see what any of it means, and it probably doesn't line up with the library's public API. The other selector call sites are moving to the descriptive names, so this screen should match them.

The feedback screen's gallery setup uses the same sequence of calls, so it gives me the mapping to follow. The call on `create(this)` becomes `openGallery(PictureMimeType.ofImage())`. The setters become `theme`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `previewImage`, `previewVideo`, `enablePreviewAudio`, `isCamera`, `isZoomAnim`, `enableCrop`, `compress`, `synOrAsy`, `glideOverride`, `hideBottomControls`, `isGif`, `openClickSound`, `selectionMedia` and `minimumCompressSize`. This screen has a few extra calls. `c(1, 1)` maps to `withAspectRatio`, `f(true)` to `previewEggs`, `a(200)` to `cropCompressQuality`, `b(200, 200)` to `cropWH`, and `b(188)` to `forResult`. For `LocalMedia`, `j()` is `isCompressed`, `a()` is `getCompressPath` and `f()` is `getPath`, which matches the upload code elsewhere.

I'm renaming call for call rather than restructuring into a fluent chain or a shared helper with the feedback screen. The two screens differ in real ways: selection mode 1 here against 2 there, crop on here and off there, plus the aspect ratio, crop size, quality and `previewEggs` settings. Merging them would hide those differences and risk changing behaviour. Keeping the statements one-to-one with the same arguments makes it easy to check that no value moved. The one call I'm not sure about is `a(500L, 500L)`, whose setting I can't identify from the surrounding code. I'll leave it as it is for now and mark it as still needing a look.

The main risk is the overloads, because mapping a letter by name alone would be wrong. I have to go by argument type and position. `e(1)` is `minSelectNum`, while `e(true)` is `isCamera`. `g(1)` is `selectionMode`, while `g(false)` is `hideBottomControls`. `d(9)` is `maxSelectNum`, while `d(true)` is `isGif`. Swapping any of these would not compile, since each pair takes different argument types.

Two places read the media, and both must make the same choice. In `onActivityResult`, `imagePath` is set to the compress path when the media is compressed, and to the original path otherwise. The upload method makes the same choice for `path`, and its comment says the two must agree. I'll rename both identically so that agreement holds. The log loop and the Glide preview use the original path, and they keep using `getPath`. Only the first item of `selectList` is used, and with selection mode 1 that is the single pick. The `requestCode == 188` check in `onActivityResult` has to keep matching the `forResult(188)` value.

A test should confirm a few things. The gallery opens for images only, allows one selection, and crops square. A result with request code 188 and `RESULT_OK` sets `imagePath` to the compressed path when compression happened, and to the original path otherwise. The upload path equals `imagePath` for the latest selection. It's also worth checking that the preview still loads into `ivHead`.